MainActivity calls library code through opaque names: the status bar tint object is built from `a_2` in `d.d.a`, and the fragment transaction ends in `.b(...)` and `.a()`. Nobody can tell from reading it what these calls do, and it will not build against the real libraries. The calls should use the libraries' real, readable APIs, and the screen should behave exactly as it does now.

Right now `onCreate` builds a tint helper with `a_2(this)` and calls `a(true)` and then `a(color)` on it. The first call turns status bar tinting on and the second sets the color from `R.color.status_bar_color`, but two overloads with the same name hide which one is which. The fragment switch runs `transaction.b(R.id.fragmentContainer, f)`, then `addToBackStack(null)`, then `a()`. Since `addToBackStack` keeps its real name, this is a `FragmentTransaction`, so `b` is `replace` and the final call is `commit`. The tint helper is SystemBarTintManager, and its two methods are `setStatusBarTintEnabled` and `setStatusBarTintColor`.

I will swap each opaque name for its real counterpart in place. That keeps the same call order, so tinting is still enabled before the color is set. It also keeps `commit` rather than `commitNow` or `commitAllowingStateLoss`, so the timing does not change. Other files are getting the same treatment for Timber, Koin, Gson and RxJava, so mapping the names one to one is enough here. The build still needs a look to make sure the SystemBarTintManager dependency resolves under that package. A quick manual or UI test should confirm the status bar color and that Back returns to the previous section.